Java code calls showInterstitialAd2 with a context, screen name, nullable ad source, timer flag, the placement's remote on/off switch, a nullable callback and a trailing int. No function accepts that form, so those callers cannot show interstitials. They need to work with the usual defaults.

Today showInterstitialAd2 takes an Activity, the screen name, the source, showTimer, showActionButton, then two further arguments that Java can't leave out (isNormal and countDown), then the callback. The Java call sites instead pass a Context, a possibly-null adFrom and callBack, and a trailing defaults mask. Nothing matches that shape. @JvmOverloads on the existing function would not help: it drops parameters from the end, so it never gives a form that skips isNormal and countDown but keeps the callback. So I'll add a @JvmStatic overload with exactly that signature and delegate. For that I need to confirm the function sits in an object, since @JvmStatic needs one. Because isNormal and countDown always take their defaults, and nulls fall back on their own, the mask can be ignored.

Edge cases: a null adFrom becomes R.string.ADLIB_CONST_APP. isNormal is false only when the source equals R.string.BACK. countDown is true. A null callBack becomes a no-op. The context is cast to Activity, so a non-Activity context would throw, and the callers still need a look. Tests should pin each fallback. They should also check that showActionButton false runs the callback at once with no ad.